The image-load listener on the profile screen hides the image progress indicator by passing the bare number 8 to setVisibility. Anyone reading it has to remember what 8 means, and the same hard-coded value appears in four places. We want these calls to say plainly that the indicator is hidden, the way the framework names it. This fits a wider cleanup of magic numbers in visibility, toast-duration and state calls across the app. Runtime behaviour must stay exactly as it is today.

In ImageLoadListener, both callback methods switch on a case value. Each branch, case 0 and default, reads fragment.binding and, when it is non-null, calls imageProgress.setVisibility(8) and returns false. When binding is null it throws an uninitialized-property exception for "binding". So the literal 8 shows up four times. 8 is the framework's value for "gone", but nothing in the code says so, and a reader could easily take it for invisible.

I'll replace each 8 with View.GONE. That needs an android.view.View import, since the file does not yet import View. The constant has the same value, so the compiled behaviour does not change. The return values and the null-binding throw stay as they are.

It is tempting to fold the four identical branches into a single helper, because the switch plainly duplicates itself. I'll leave that alone. This pass is only about naming, and reshaping the control flow would widen the review for no gain. The same approach applies elsewhere in the cleanup. Visibility 0 becomes View.VISIBLE in the rate observer. Toast duration 0 becomes Toast.LENGTH_SHORT. Bottom-sheet state 3 becomes STATE_EXPANDED. SDK check 33 becomes TIRAMISU, and permission result 0 becomes PERMISSION_GRANTED. For all of these I need to check that the named constant really equals the literal it replaces.

There is no real logic to test. A check could confirm that after a load failure or a success, imageProgress ends up GONE and the listener returns false. That check would pass both before and after this cleanup.